The work-detail tests each carry their own copies of a tap helper, a latest-toast reader and a polling wait. The same helpers are repeated in other suites, each with different loop counts and sleeps. The sign-up test also only checks that a login screen was requested, not that it actually appears. I want these tests to drive the app the way a person would: tap controls by their on-screen id, wait with a stated time limit, and read the last toast. They should also check which page is really in front, so the suites behave the same way and stay readable.

Today WorkDetailTest defines three private static helpers. The first, tap, idles the main looper for one second to get past the page's repeated-tap guard, calls performClick on the view and then idles again. The second, lastToast, reads ShadowToast.getLatestToast and pulls the text out of its android.R.id.message view. The third, await, polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the looper between tries, then asserts that the condition holds. AggregationSdkTest has its own await with 500 tries and 10 ms sleeps, and TrackingTest hand-rolls a loop with 100 tries and 100 ms sleeps. Each suite has quietly picked its own budget, and none of them say what the budget is.

There is a shared driver in the start package, AppDriver, built here with a null argument. It offers tap by resource-id name, await with an explicit Duration, current() for the foreground activity, and a static lastToastText(). I'll move this file onto it rather than keep the local helpers or merge them into a base class. The other suites are moving to the same driver, so one implementation of "tap, idle, wait" serves everyone. Passing Duration.ofSeconds(15) at each call also makes the limit visible where it is used.

Tapping by id name changes what the test means. Before, the test held a View reference and clicked it directly. Now I tap "to_sign", "work_collect_icon" and "stvBottomBtn". That only works if the driver can find those ids in whatever is currently showing. For stvBottomBtn, that includes the pay popup's content view and not just the activity's own hierarchy. I still need to check how AppDriver resolves names when a PopupWindow is up. If it only searches the activity's decor view, the payment tests break. I'm also assuming its tap keeps the one-second pre-idle, or something like it, because the collect test taps the same icon twice and relies on getting past the repeated-tap window.

The login test improves the most. Previously it asserted that the next started intent targeted DispatchLoginActivity, which says nothing about what the user ends up seeing. With phone.current() I can assert that LoginActivity is actually in front. That means the dispatch activity is expected to forward on to LoginActivity. I'll swap the import, and the test will show whether that forwarding really happens under Robolectric.

Some clicks stay as direct performClick calls on sheet views: the stvBottomBtn presses after the protocol box is ticked, and the checkbox setChecked. Those happen immediately after earlier interactions where the test wants no extra idle. I'll leave them as they are, so the toast and refresh timing those tests assert doesn't shift. Once the local helpers are gone, the Looper, Toast, ShadowToast and BooleanSupplier imports become unused and should go. The page fields stay in use for the assertions.

The tests should still pin down what they did before. Applying without a login makes no call to jobApply. After logging in, one apply shows "查看报名", the "报名成功" toast appears and the entry count reads "4人已报名". The favourite state survives a refresh in both directions. For payment, the sheet shows "9.9元", tapping without the protocol box ticked toasts "请同意并勾选协议", a cancel toasts "您已取消支付" and sends payWay 2, and status 4000 toasts "支付失败" while leaving the popup open. Status 9000 closes the popup, sets "查看报名" and calls the result-jump endpoint once. If any of these now fail, the cause is probably in how AppDriver finds or taps views, not in the app itself.